When a download is paused while it is still waiting for a usable connection, its row in the download sheet no longer tells the truth. The stopped download drops out of what the row treats as in progress, so the row stops reading "Download paused" and does not offer Resume, and the user cannot tell that a paused download exists or pick it back up. A paused download should show "Download paused" with Resume in place of Pause, and resuming once the network is validated should carry it through to "Downloaded". The download tests should cover this case.

In ProductDownloads, both stateOf and progressOf decide which downloads count as active by keeping only those in STATE_QUEUED, STATE_DOWNLOADING or STATE_RESTARTING. The paused flag is then computed from those active downloads: it holds when the list is non-empty and every entry has a stopReason other than STOP_REASON_NONE. A download the user pauses probably moves to STATE_STOPPED with a non-zero stop reason. That is the state the filter leaves out, so active comes back empty and paused can never be true. This is most visible when the pause comes while the download is queued behind a network that is not yet validated. The fix is to add STATE_STOPPED to both filters, in the same way, so the status and the progress agree.

I could instead look at stopReason directly without widening the state filter. But the paused rule already expects active downloads that carry a stop reason, which only makes sense if stopped downloads are in that list. So widening the filter keeps the existing rule meaningful instead of adding a second path. Completed downloads are still counted separately, so a finished product should not be mistaken for a paused one. Whether other callers of these filters need the same treatment still needs a look.

The test belongs in DownloadActionLayoutTest. Its setup currently hard-codes a validated network with internet. Since downloads wait for a validated network, I need to start without validation and add it later. I'll pull the capability setup into a small network(validated) helper. It always adds NET_CAPABILITY_INTERNET and adds NET_CAPABILITY_VALIDATED only when asked. The setup then calls network(validated = true), so existing tests behave the same.

The test itself goes in through the shelf rather than the card. The actions sheet is where the pause-while-waiting case naturally happens. The flow is:
- Start playback of "a2" through the app component's apiService so it lands on the shelf.
- Open "/user/shelf", tap product_grid_actions, then tap product_actions_download in the latest dialog.
- Run the service and wait until the downloadManager reports current downloads.
- Repeat the same tap sequence, which now opens the download's row, and find its DownloadActionLayout in the dialog's decor view.

I'll lean on waitFor rather than plain lookups because the sheet and the dialog appear asynchronously.

The row should first read "Waiting for a connection" with Pause shown. After Pause and a service run, it should read "Download paused", with resume shown and pause hidden. That is exactly what today's filter breaks. Then I'll switch to a validated network, tap Resume, run the service, and expect "Downloaded". That end-to-end check confirms that resuming clears the stop reason and the download really finishes, not just that the label flips. Checking pause is hidden, and not only that resume is shown, stops both buttons from showing at once.

One related thing: the sheet now shows listen and download only while the product is licensed. Lalka is reachable here because it is a free audiobook, so the openCard doc comment should say "a free audiobook" instead of "an owned audiobook".